Five test classes, this routes test among them, each carry their own copy of "start the app, log in through the login screen, reach the main tabs". The copies have drifted: some expect the main tabs right after the login tap, while the teams test waits through a splash first. One shared, correct login step is wanted so all suites behave alike.

Here routeTab registers a user and then does everything itself. It launches StartAnimMain_, follows to the login activity and asserts it is LoginAppMain_. It types the email and "secret1" into accountEdit and passWordEdit, clicks loginButt, and casts the next followed activity to TravelMainActivity. TeamsTest's copy instead follows twice after the tap, because a splash appears to run between login and the main tabs. That means this single-follow cast probably lands on the wrong activity. Patching only this file would leave four other copies to drift again, so I'll put one logIn(email, password) in AppDriver and have every suite call it.

The shared version has to keep the guarantee the tests relied on. If the start screen is not the login screen, it should fail loudly and name what opened. Because AppDriver has no test assertions, that means throwing an AssertionError. After the tap it follows the splash and then returns the main tabs. With that in place, this file no longer needs the LoginAppMain_ and StartAnimMain_ imports. The Activity, EditText and click imports and WAIT still need a look to see whether other code here uses them. The routes tests should still reach RouteIndex_ from the 目的地 tab.